Blocking the same user twice through the defriend command probably stores a second blacklist entry for the same pair, so the blacklist screen can list someone more than once. Repeating a block should leave exactly one entry per blocker/blocked pair.

The settings test blocks two users, `pest` and `spammer`, through the "defriendcommand" call, then opens BlackListActivity from the settings blacklist row. Nothing ever repeats a block. The stored blocks are held in ProfileActions.blocks, and my guess is that the command appends a new entry each time without first checking for the pair. If so, a repeated block turns into a duplicate row in the list.

The handler needs a look so I can confirm this. Rather than filtering duplicates when the list is shown, I would make the defriend command idempotent for a given (userid, DefriendUserId) pair, so that ProfileActions.blocks holds only unique pairs. In the test I block `pest` a second time and assert that blocks.size() is 2. The later blacklist checks then confirm that each user still appears only once. An edge case is that the same blocked user under a different blocker is still a separate entry.